The record-editing screen still reaches the backend over plain http, both when loading a record for editing and when saving the revision. Every request it makes should go over https, matching the move the rest of the app is making at the same time.

This activity makes three backend calls, each with a literal "http://" address. Saving posts the record through Utils.sendRequest to revise_record. Loading depends on cid: when it is non-null, rid is posted to editRecordShow through sendRequest; otherwise Utils.getRequest fetches record_info with rid appended to the query string. The whole fix is changing the scheme in those three strings to https. Host, path, parameters and the null-content handling through checkResult_NNN stay as they are.

A shared base-URL constant in Utils would be a tidier long-term home for these addresses. But the other screens in this same sweep also just swap the scheme inline, so a refactor belongs in separate work. I still need to check that sendRequest and getRequest work with https connections and do not assume an HttpURLConnection. Any other hard-coded "http://" strings in this class or its parent, AddingRecordNewActivity, need a search too. A test should confirm that both branches of the load path and the save path all request https addresses.